When the realtime list fragment resumes after a pause or destroys its view, it casts the adapter's presenter to a holder-registry type before reattaching or resetting push holders. Any list callbacks should support reattaching and resetting the holders they registered, with no cast.

Today holders register through the `registerHolder` extension on `ListAdapterCallbacks`. It stores them as weak references in the map from `getPushCache()`. The fragment still casts `adapter.getPresenter()` to `PushHolderRegistry` to reattach or reset them, so a presenter of another type probably fails at the cast. I am putting both operations next to `registerHolder` as extensions on `ListAdapterCallbacks`, reading the same cache. That way a presenter needs nothing beyond what registration already uses. The cache comes back untyped, so I cast it to a map of weak holder references with an unchecked-cast suppression.

Reattaching is a no-op when push is disabled. It calls `attachRtPush` on every holder reference that is still alive and skips collected ones. Resetting returns early if `paused` is true or push is disabled. Otherwise it detaches every live holder, clears the map, and calls `reset()` on the realtime push manager if there is one. In the fragment I drop the cast and the `PushHolderRegistry` import. Tests should cover a resume after a pause reattaching all holders, a destroyed view detaching and emptying the cache, and a presenter with push disabled being left untouched.